The move tasks read the selected source items, the existing destination items, and the source and destination folders from shared state on MoveMachine. Those fields have names that say nothing about their role: deviceList, entryList, password and challengeKey, and in the network task host and user. A reader of the path-mapping code cannot tell that "password" is the source root and "challengeKey" is the destination root. This invites mistakes when someone edits or adds a transfer direction. Each move task should read these values under names that state what they hold. Behaviour must stay exactly the same.

In this local-to-local task, the sizing loop and the move loop both walk MoveMachine.deviceList. Each item's file list is refilled and counted before the move starts. For each source, the task scans MoveMachine.entryList for an entry with the same id, and with no break the last match wins. Each file's destination path is built in two parts. The first is challengeKey with a trailing slash stripped. The second is file.description cut after the length of password, minus one if password ends in "/". So challengeKey is the destination root and password is the source root, which the names hide completely. The problem is naming, not logic.

I want clearer names, so I am renaming the shared fields instead of adding local aliases in each task. Aliases would leave the misleading names in MoveMachine and in every other task. The new names are sourceItems, destItems, sourceDir and destDir. The same expressions appear in the Dropbox and network move tasks, and those must switch in the same step or the build breaks. The network tasks also read host and user, which become sourceUid and sourceIp. The argument order to collectItems and downloadFile stays unchanged. I still need to find every other reader and writer of these fields, including wherever MoveMachine fills them, and confirm nothing depends on the old names.

I keep the path arithmetic exactly as it is. That covers the trailing-slash trimming and the "length minus one" case that keeps the leading slash of the relative part. The duplicate-id rule also stays as is. A test should pin the path mapping. For example, destination "/sdcard/b/", source "/sdcard/a/" and file "/sdcard/a/x/y.txt" should give "/sdcard/b/x/y.txt". It should also cover the case where neither root has a trailing slash, and the case where the destination already holds an item with the same id.